The sticker click handling still relies on opaque names: it reads the holder's position through `f()`, closes the dialog through `d0()`, and imports the callback and item types from old packages. The editor's item list now lives under a new name and type, and the callback has moved to a new package. This dispatcher needs to follow those moves so it compiles, and so its code reads as plainly as the rest of the editor.

Right now `ClickDispatcher` switches on its kind. In the sticker case it casts the target to a sheet-six `StickerViewHolder`. When the dialog has an edit activity, it looks up the sticker path by `f()`, decodes it with `BitmapFactory.decodeFile`, and passes it to `EditPhotoActivity.addScaledImageView`. It then calls `d0()` on the dialog whether or not anything was added. The default case resets the rotation of the target's parent to 0. It also reads `PhotoEditor.items` into a local that is never used. `PhotoEditor` now exposes `elements` as a list of `ElementItem`. `EditActivityCallback` lives in `editor`. The sheet-seven listener is switching to `getAdapterPosition()` and `dismiss()`. So this file has to move to the same names, or it will not build against those.

I'm keeping the change to a straight rename. Holder position becomes `getAdapterPosition()`, the close call becomes `dismiss()`, and the imports point at `editor.EditActivityCallback` and `views.ElementItem`. The dead `items` local just retargets to `PhotoEditor.elements`. Dropping it would be cleaner, but it does no harm, so I leave it. The behaviour should be unchanged. The dialog is still dismissed even with no edit activity. A null bitmap from an unreadable file still goes through to `addScaledImageView`. The cast to `EditPhotoActivity` stays as it is. I still need to check that `dismiss()` does what `d0()` did. A test should pin that a tap adds the sticker at the tapped position and always closes the sheet.